When the all-policies query response has a premium or status that is not a number, parsing throws NumberFormatException. Only JSONException is caught, so this exception reaches the caller. A malformed field should be reported as error 3, the same as other malformed responses, and should not throw.

Today the parser reads each entry of listArray. It converts the PREM string with Float.valueOf and the STATUS string with Integer.valueOf. The surrounding try only catches JSONException, and that handler sets rspInfo.error to 3 and prints the stack trace. A non-numeric premium or status throws NumberFormatException, which is unchecked, so it skips that handler and leaves the method. The code comment above the conversions even says so. The sibling parsers for accidental value and policy detail have the same gap in how they parse level, premium and status, and I'm fixing them the same way.

I could check each string before converting it. But the existing JSONException handler already expresses the intent that malformed data means error 3, so I add a second catch for NumberFormatException that sets error 3 and prints the trace. I also update the comment. An empty string also throws NumberFormatException and is now covered. Entries parsed before the bad one may already be in the list, so callers probably ought to rely on error alone. A test should feed a non-numeric PREM, and separately a non-numeric STATUS, and check that no exception escapes and that error equals 3.